Tapping customer service on the home, message or mine tab without storage permission shows the system prompt. But granting it does nothing, and the user has to tap again. After the grant, the Meiqia chat should open straight away on all three tabs.

In startMeiqiaChat, and in the matching code in MoneyFragment and the third fragment, the permission is requested with ActivityCompat.requestPermissions on getAttachActivity(). That sends the result to HomeActivity's own onRequestPermissionsResult, never to the fragment. So the fragment's callback, which is meant to call the chat method again once storage is granted, probably never runs. If I use the fragment's own requestPermissions instead, FragmentActivity tags the request code and sends the result back to the right fragment. That keeps the existing codes, 1 and REQUEST_CODE_STORAGE, and the existing callbacks. I prefer it to having HomeActivity forward results by hand, and to moving to the activity-result API, which would rework three screens. I still need to check that each fragment actually overrides onRequestPermissionsResult and matches the code it sends. The ActivityCompat imports can then go.

A test should loop over the three tabs. For each, it denies storage, taps the service entry and reads the last requested permission. It then grants it and passes the tagged requestCode to HomeActivity.onRequestPermissionsResult. Finally it asserts that MQConversationActivity starts next.